The generated binding classes in the databinding package, FragmentTelnoRexBinding included, name their layout by a raw integer resource ID instead of by layout name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then inflate or bind against the wrong layout, or fail at runtime. Each binding should always resolve to its own layout, whatever the resource numbering. Every inflate and bind path in a class should stay consistent.

Right now FragmentTelnoRexBinding passes the literal 2131558919 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comments in the class already insist that all three use the same layout id, but nothing ties that number to a named layout. Resource IDs come from the resource table for a given build. If the set of layouts changes, this literal can silently point at a different layout, and the cast to FragmentTelnoRexBinding would then pair this class with views it does not describe. The fix is to use the symbolic R.layout reference, which the compiler keeps in step with the real resource. For this class that is probably R.layout.fragment_locate_us, the layout the current number maps to. It is unclear why the class name does not match the layout name, but the reference should follow the layout the number resolves to, not the class name. I also need to import com.renvetro.mobile.pt3.R.

I prefer this to pulling the number into a shared constant, because a constant would still hard-code the value. The same pattern appears in the other binding classes: onboarding setup and summary, rooted, the default login body, activity login, and the dashboard AC TP. Each gets the same treatment, with all of its overloads changed together. A test should pin down two things. First, each overload inflates a view whose expected child views are present. Second, bind accepts a view inflated from R.layout.fragment_locate_us.